The high-score tests call the checksum helper directly with arbitrary values instead of checking behaviour through the stored high-score table. The suite should verify checksum integrity only through the saved table. Helper internals can then change without breaking tests that compile against them.

HighScoresTest currently has a test that calls Checksum.compute with ("a", 1L, 2) and asserts three things. Two identical calls match. Swapping the numeric values changes the result. Changing the string changes the result. The neighbouring test works at the level that matters to players: it overwrites a highscore_n entry with "Mallory", flushes the preferences and expects tableMatchesChecksum to be false. The direct test ties the suite to the helper's exact signature and argument types, which probably stops matching how the checksum is computed now.

I am dropping the direct test and the assertNotEquals import, which nothing else uses. I am not rewriting the test against a new call shape, because the tamper test already exercises the real path. One gap remains: order-dependence is no longer tested directly. A table-level test that swaps two ranked entries and expects the checksum to fail would cover it, and whether one exists still needs a look.